The Lua bridge helpers for Facebook and stats keep the current Cocos2dx activity in a public static field whose name is a typo. The Facebook helper's request-deleted callback also has a misspelled parameter, and its init method holds the helper singleton in a throwaway local. These names are hard to read and hard to search for, and the field typo recurs across every dispatch method and the stats helper. I'd like these identifiers correctly and consistently spelled in both helpers, with no change to what Lua receives or when.

Today FacebookLuaHelper stores the activity passed to init in a public static Cocos2dxActivity named _actiActivity. Every onLua* method (invite, login, logout, set-user, set-friends, game-request-fetched, request-deleted) dereferences it to call runOnGLThread, inside a try block. StatsLuaHelper has its own field with the same misspelling, set the same way in its init. In the Facebook init, the FacebookHelper singleton goes into a local m_fbHelp that is used once, to register the custom handler. The onRequestDeleted override takes a parameter called deleleRequstId, which it puts into the JSON under "requestId" and logs with Log.v.

Nothing here is broken at runtime. The problem is naming. _actiActivity looks like a slip for "activity". Because it appears in every dispatch method, anyone grepping for the activity reference has to know the typo first. deleleRequstId has the same issue in a smaller scope. I'll rename the field to _activity in both helpers so they stay parallel, and rename the parameter to requestId, which matches the JSON key it feeds. The m_fbHelp local adds nothing, so I'll call setFacebookHelperCustomHandler directly on FacebookHelper.getInstance().

I'm not adding an accessor or making the field private, though the field's use pattern suggests it. Both fields are public static, so other Java code may read or assign them directly, and hiding them would widen this into an API change. A straight rename keeps the shape the same and the change reviewable. For the same reason I'm leaving the rest of the class alone, including the handler ints, the try/catch around each dispatch, and where the log sits relative to the JSON building.

The real risk is that these fields are public. Any other class that touches FacebookLuaHelper._actiActivity or StatsLuaHelper._actiActivity will stop compiling until it is updated, so I need to search the whole project for the old name and fix every hit. Lua code reaches these helpers through the Cocos2dx bridge, probably only by method name, but that still needs a check for any reflective or string-based access to the field. The doc comment on init mentions the field by name, so it has to be updated too, or it will point at something that no longer exists.

Behaviour should come out identical. init still assigns the activity before registering the handler. The JSON object for a deleted request still has keys "requestId" and "success". The Log.v tag "requestId" and its message format are unchanged, as is the ordering noted in the comment: it logs after the dispatch is queued, and also when JSON building failed. The existing caveat stays as it is. If init has not run, the onLua* methods still hit a null activity, the catch swallows it, and the event is lost. This rename neither fixes nor worsens that.

A test should pin down that nothing observable moved. After init with an activity, the static field holds that same instance in both helpers. A login or request-deleted callback from FacebookHelper's custom handler still queues a runnable on the GL thread through that activity. For request deletion, the payload handed toward Lua still carries the id under "requestId" and the boolean under "success". A clean build of the whole project is the main check that no reference to the old field name survives.